The product page has no way to show a product's search tags. The product data already carries search texts, but the page's row sequence skips them. I want a search-tag row that lists the product's non-blank search texts. It should be switched on and off through the `showPdpSearchTags` remote config value, so it can be rolled out or pulled back without a release. When the switch is off, or the product has no usable tags, the row should still take its place in the sequence with empty data, the same way other rows behave. It must also not disturb the rows that follow it.

Today the use-case test for the product page builds a `PdpUseCase` whose row sequence is insights, proven-results title and proven-results items. Inside a `channelFlow` it runs those three steps against a product fetched by slug. The assertions check the emitted types in order, the insight text, the title and the two kept result items. The test for a product without insights or results expects three rows, with null data in the insights and items slots and an empty title. Nothing covers search tags, because no row for them is built.

The need is a new row kind, `PDP_SEARCH_TAG`, at the head of the sequence. Its data is the product's search texts, taken from the first CMS entry's content. I'll put the building logic on `PdpUseCase` as `buildSearchTagRowFor(product)`. It reads `cms.firstOrNull()?.content?.searchText`, drops nulls and blank strings, and returns a `PdpRow` of type `PDP_SEARCH_TAG`. The row carries the list only when `FirebaseRemoteConfig.isShowPdpSearchTags` is true and the list is non-empty; otherwise its data is null. For the step that emits it, I'll add a small `requireProduct()` extension on the product reference that defers to `PdpRowEmitter.currentProduct`. That way the step reads the product the same way the emitter does.

One option would be to skip emitting the row entirely when the flag is off or the tags are empty. I'm not doing that. The existing test name says every row keeps its slot, and insights and items already emit null data rather than disappearing. The comment in the test also says `awaitClose` only returns once the last step closes the flow, so each step producing its row is part of how the sequence completes. A null-data row keeps the count and order stable, and the UI can render nothing for it.

The edge cases I care about: a product with no CMS entries, content without `searchText`, a list holding nulls, and tags that are only whitespace. All of these should end up as null data, not as an empty list. I'm also putting the flag check together with the non-empty check, so a blank product with the flag on behaves the same as the flag being off.

The test helper has to change. `rowsFor` gains a `showSearchTags` parameter that defaults to true. It calls `FirebaseRemoteConfig.setValues` with `showPdpSearchTags` as a string before fetching, so each test sets its own state instead of inheriting one. The use case's sequence gets `PDP_SEARCH_TAG` first, and the flow calls `emitSearchTagRow` before the insights step. How that step function is wired to the builder and the emitter probably still needs a look. Every index in the existing assertions shifts by one, and the item slice drops three rows instead of two. In the no-insights case the expected size becomes four.

The tests should pin down several things. With the flag on, the order starts with the search-tag row and `lip-matte-red` yields exactly "matte lipstick" and "red lips". The following rows keep their old content at their new positions. A new test turns the flag off for the same product and expects the first row to still be `PDP_SEARCH_TAG` but with null data. That shows the switch hides the tags without removing the slot.